Registration from this screen is fragile. If the network call fails, the app crashes. If the server sends back a reply shorter than two characters, it crashes. Any reply other than success or "User Existent" is ignored, so the user gets no feedback at all. Separately, bets are sent with the user name as the id_user value when they should carry the user's ID. Registration should fail gracefully with a "Not registered" message, and bets should be tied to the correct user ID.

Today ChangeTextRegO calls Register on the IO dispatcher with no protection. An IOException from the connection therefore escapes the coroutine and probably takes down the app. Back on Main, IDUser.substring(0, 2) throws whenever the response is shorter than two characters, and an empty body is one such case. The branch chain only handles a code of "OK" and an exact "User Existent". Anything else falls through silently, so the user presses the button and nothing happens.

I'll wrap the Register call in try/catch for IOException and map a failure to an empty string. That way the rest of the flow takes a single path for "no usable answer" instead of needing a second error route. I'll switch substring to take(2), which returns whatever characters exist and never throws. startsWith("OK") would do as well, and that is what the sibling screens use. Then a final else sets errorMessage to "Not registered", so empty responses, caught exceptions and unexpected server text all produce a visible message. The "User Existent" branch keeps its current assignments.

BetRegO builds id_user from GlobalData.sUserName, but the server expects the ID, which is stored in GlobalData.sID after a successful "OK" reply. I'll use sID there. The same fix belongs in BetNPS and BetReg, and so do matching registration guards in the other register and login screens. Tests should check three cases: a thrown IOException leads to "Not registered" with no crash, an empty or one-character response does the same, and the bet URL carries the encoded sID.